On Samsung XCover devices, the Knox push-to-talk hardware key is reported the wrong way round: pressing it registers as a key-up and releasing it as a key-down. Press and release should map to the correct key events so that hold-to-talk behaviour works as users expect.

In PhysicalButtonAction, X_COVER_KNOX_KEY_UP_ACTION holds the Knox PTT_PRESS intent action and X_COVER_KNOX_KEY_DOWN_ACTION holds PTT_RELEASE. That is backwards. A press is the key going down and a release is the key coming up, so any code that compares incoming intent actions against these constants classifies every event as the opposite one. The fix is to swap the two string values so the up action is PTT_RELEASE and the down action is PTT_PRESS. I'm keeping the constant names as they are because the names are correct and are probably referenced wherever the broadcast is handled.

Other places still need a look. Some code may have worked around the inversion, for example by swapping its handling of up and down. Any such workaround would now double-flip the events, so I need to check where these constants are consumed. X_COVER_KEY, the HARD_KEY_REPORT path, appears separate and stays untouched. A test should feed PTT_PRESS and PTT_RELEASE intents through the handler. It should assert that PTT_PRESS yields the down action and PTT_RELEASE yields the up action, in that order.